In HomeFragment, the field holding the version-check handler is named `handler1`. The name says nothing about its purpose, so the update-check code that sends version messages is hard to follow. The field should get a name that says it handles version-update results. Behaviour must not change.

The fragment declares an anonymous subclass of VersionHandler, built with getActivity() and mStateView and overriding noNeedUpdate, and stores it in a field called `handler1`. In the version response branch, that field receives a message with what set to 100 when the local version code is at least the server's, or when the else branch at the end of that block runs. When the server's version is newer, msg.obj carries versionEntity.getData(), and what is 200 unless getLastforce() returns "1". The generic name hides that this is the only handler for these results. I am renaming it to `versionHandler` because it matches the class type and the comment that already describes these message codes.

This is a pure rename of a private field. It can't be seen outside the class, but I still need to check the rest of the file for any other uses of `handler1`, such as a removeCallbacksAndMessages call in onDestroy, and rename those too. The message codes, the payload and the constructor arguments stay the same. A test, if I add one, would only confirm that the 100 and 200 paths still reach the handler's callbacks.